In AdPool's item callback, the String parameter of onLoaded and onLoadFailed is named key1. That name says nothing about what the value is, and it reads as a near-duplicate of the outer `key`. It should get a name that says what it holds, so the load and failure logging is easy to follow. Behaviour stays exactly the same.

AdPool creates an item for a `key` and attaches a BaseAd.ItemCallback. In that callback, onLoaded and onLoadFailed each take a String called key1. onLoadFailed puts it into the warning log, and onLoaded ignores it. Because key1 sits next to the captured `key`, a reader could assume the two are the same value or mix them up. I'll rename the parameter to adId in both overrides and update the one use in the failure log. This matches the other clarity renames in the same pass, such as the SplashSource local and the HttpCallback int parameter in SlsUploader.

I'm keeping it a pure rename. It doesn't affect the override signatures, and the callback already has the outer `key` captured, so nothing else needs rewiring. I still need to check what BaseAd actually passes to these methods so the name adId isn't wrong. No behavioural test applies beyond confirming that it compiles and the log output is unchanged.